The launcher tests pin their trip to a fixed date, Monday 14 December 2026 at 08:00. Once that date passes, the trip companion's checks, which compare trips against the wall clock, will probably break these tests. The tests should instead always use an upcoming Monday at 08:00, so they keep working no matter when they run.

Right now HermesServersTest builds the companion's simulation time with LocalDateTime.of(2026, 12, 14, 8, 2). MdvScreens.startOnMondayMorning picks the same day through atEight(2026, Calendar.DECEMBER, 14). The companion checks trips against the wall clock, so a hard-coded date only works until that day is reached, and then the tests decay. The base class should compute one shared date as the Monday after today, using TemporalAdjusters.next(DayOfWeek.MONDAY). Both the dialog selection and the Hermes time should be taken from it. I want next and not nextOrSame, because on a Monday morning the same-day 08:00 may already be past.

In this test, at becomes MONDAY.atTime(8, 2) in the system zone, and the LocalDateTime import goes. atEight takes a Calendar-style month, so I pass getMonthValue() - 1. The field is computed once when the class loads, which probably keeps every test in a run on the same date unless a run crosses midnight into a Monday. Robolectric's ShadowSystemClock is advanced separately here, and I should confirm it does not affect LocalDate.now(). The Javadoc in this class and in the other test classes still names 14 December 2026 and should say "the next Monday" instead. A good check is that the Hermes tram view still expands at 08:02 on whatever date is computed.